When an uncaught exception occurs, BaseApplication only reports it and then swallows it. Any handler that was installed before is skipped and the process is left hanging in a broken state. After reporting, the crash should be passed on to whatever handled it before, or the app should terminate.

Right now initCore installs this Application as the default uncaught exception handler without keeping a reference to the one that was there before. uncaughtException only calls ApiException.report(e). So the system's own crash handling never runs, nor does any crash reporter registered earlier. The thread dies, but the process stays alive with no crash dialog. If report itself throws, that is unhandled too.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in initCore before replacing it, and store it in a field. initCore could run more than once, so I'll skip storing it when it is already this instance. Otherwise the handler would call itself in a loop. In uncaughtException I'll wrap report in a try/catch that ignores Throwable, so a failing reporter can't block what follows. Then I'll delegate to the previous handler if there is one, or kill the process and call System.exit as a fallback. A test should check that a previously set handler receives the same thread and throwable, that it still does when report throws, and that repeated initCore calls don't make the handler recurse.